Every network call in the SDK creates a fresh NoHttp request queue and never shuts it down. Repeated calls, such as the IP lookup in SDKNetworkUtils or the WeChat token requests, pile up idle queues and their worker threads. Each queue should be released once its single request has finished.

Right now SDKNetworkUtils calls NoHttp.newRequestQueue() inline and adds the request to it. No reference to that queue is kept, so nothing can stop it. A new queue probably starts its own dispatcher threads, and those stay alive after the one request is done. Every call leaks a queue. WeChatLogin has the same pattern in the access-token and refresh-token paths. I want each queue to end when its request ends.

I'll hold the queue in a final local, requestQueue, and call requestQueue.stop() in onFinish. That callback should run after both success and failure, so the queue is stopped either way. In WeChatLogin it goes next to the existing closeProgress call.

A shared long-lived queue would also work. It would change the threading and lifecycle more than this fix needs, so I'm leaving it.

I still need to check that stop() is safe to call from inside onFinish, on the delivery thread, and that it doesn't cut off delivery of the response. A test should run the request several times in a row and check that the thread count doesn't grow, and that the listener still gets its result.